The knowledge view and its presenter have a method called `showKnowledgeEmpty`. It is misleading, because it actually cancels any in-flight home request and reloads the whole home page. Callers read it as an empty-state handler. The call should be named for what it really does, so the cover fragment's refresh paths are easy to understand.

The fragment calls `getPresenter().showKnowledgeEmpty()` in four places: the pull-to-refresh `onRefresh`, `initData`, `onReload`, and `onActivityResult` when the H5 request returns result code 0x64 or 0x66. The comment on refresh already says it repeats the first-load request. In `CoverPresenter2` the method cancels an unfinished `homeRequest` and starts the first knowledge page. The interface comment describes it as "a separate call for the empty state", and the name says the same, but the behaviour is a full home reload. That mismatch is the whole problem, and the fix is a rename to `showHome`.

I could keep the old name and only fix the comments, but the name is what readers see at each call site. So I rename the method in `CoverKnowledgeView`, in `CoverPresenter2`, and at all four calls in the fragment. Behaviour must not change: the same triggers and the same result codes. Other implementers or callers of the interface still need a look. A test should confirm that each trigger still reaches the presenter's home reload, and that a pending home request is cancelled first.